The versioned key value message class has inconsistent types. Its key bytes field, default, getter and parse entry point use a visitor type. The setter takes a different bytes type, and the lazily built parser is an unrelated initializer object. Callers that build keys from byte sequences, or that parse a serialized key from one, cannot do so cleanly. The class should use the project's byte sequence type everywhere and build a real parser for its default instance. It should also offer a way to parse that reports malformed input as the key-proto parse exception, plus plain accessors for the version and key bytes.

Today `VersionedKeyValue` stores `keyValue_` as a `Visitor`, starts it as `Visitor.EMPTY`, and hands `Visitor` out from `getKeyValue()`. Its `parseFrom` also takes a `Visitor`. Yet `setKeyValue` accepts `KeyValueBytes`, so the stored field and its setter disagree. Inside the double-checked lazy init of `PARSER`, the code does `new Initializer()`, which is not a parser for this message at all. The sensible fix is to pick one bytes abstraction, `ByteSequence`, for the field, its `EMPTY` default, the setter, the getter and `parseFrom`. The parser slot then becomes `new Parser(DEFAULT_INSTANCE)`, so parsing is tied to this message's default instance. The encoder side now builds an `ArrayByteSequence` for key values, and the task handler casts to `ByteSequence` before calling `parseFrom`, so this type is what callers already pass.

Key-handling code elsewhere expects parse failures as `ProtoParseException` rather than the generic `InvalidProtocolBufferException`. Rather than make every caller translate, I'll add a `parse` wrapper around `parseFrom`. If the failure is already a `ProtoParseException`, it is rethrown untouched; that catch comes first, so it is probably a subclass. Any other `InvalidProtocolBufferException` is wrapped in a new `ProtoParseException` that carries the same message, with the original attached via `initCause`. That way nothing double-wraps and the root cause survives. I'll also add `version()` and `keyValue()` beside the existing getters, returning the same fields. The existing getters keep their names, though `getKeyValue()` now returns `ByteSequence` rather than `Visitor`.

Other users of `setKeyValue` and `getKeyValue` that still pass or expect `KeyValueBytes` or `Visitor` need a look. A test should cover several things. A fresh instance reports version 0 and an empty byte sequence. A set/serialize/parse round trip keeps both fields. `parse` on malformed bytes throws `ProtoParseException` whose cause is the original exception. Repeated parser lookups return the same `Parser` instance.